The DecodeStream background task creates a new DefaultHttpClient for every image it fetches, and sometimes a second one for a repeat request, and never releases them. Sockets and connection resources probably pile up when many images load. Each client should be cleaned up once the task finishes, whether the download succeeds, fails, or throws an exception or OutOfMemoryError.

In doInBackground I build one DefaultHttpClient for the first request. If the bounds pass gives options.outWidth > -1, I build a second one, httpclientRead, and send the same HttpGet again, because the first stream is already used up. Neither client's connection manager is ever shut down. Both variables are declared inside the try and inside the nested if, so no cleanup code after the try can reach them. The fix is to declare both as null before the try and assign them where they are created now. A finally block then calls getConnectionManager().shutdown() on each one that is not null.

The null checks matter. A failure in GenericUtils.getServerUrl or the HttpGet constructor leaves httpclient unset, and httpclientRead is often never created at all. I use finally rather than adding shutdown to each catch, so the cleanup covers the normal path and the OutOfMemoryError catch the same way. The decoded Bitmap is already in memory before shutdown, so returning img is not affected. A test should check that shutdown runs on both clients after a good decode, and that the task still returns normally when execute throws.